The new order-screen design, switched on from the debug screen, has to react to one-shot events such as a map tap setting the route's pickup. Our event-observing helper should accept a plain lifecycle observer and deliver every value exactly as LiveData emits it, including the null sent when a single event is cleared.

Today `observeEvent` takes a Kotlin function `(T) -> Unit` and wraps it in another lambda that calls `action(it)`. That extra wrapping forces callers into the Kotlin function type. Code that already holds an `androidx.lifecycle.Observer`, or a caller written in Java, probably cannot pass it directly. The wrapper is also a spot where the value's nullability gets reinterpreted. A single-event LiveData hands its observer null once the event is consumed, and a non-null `T` on the Kotlin side must not turn that into a failure.

I want `observeEvent` to take an `Observer<T>` and hand it straight to LiveData's own `observe(owner, observer)`, so nothing sits in between. Kotlin callers using trailing lambdas should keep compiling through SAM conversion, but I still need to check each existing call site, and `observe` and `observeValue` too. A comment will record that null is passed through unchecked. A Robolectric test should drive the new design: tap the map, check the pickup shows the server's address, and check no crash occurs when the event clears.